Sales returns saved with the invoice type "SALES_RET" land in the customer khata wrongly. When the return is not on credit, it is recorded as an ordinary "INVOICE" entry. Its description reads like a normal sale ("Invoice #… Sale …") rather than a credit note. Returns of this type should be recorded and described the same way as "SALE_RETURN" and "RETURN", so customer ledgers read correctly.

In SaveInvoiceBlock, khataTxType is chosen from the credit flag first. On credit, it is UDHAAR or JAMA depending on isDebitToCustomer. Otherwise it is RETURN only when invoiceType equals "SALE_RETURN" or "RETURN", and INVOICE for everything else. The khataDesc `when` recognises the same two return spellings. So a document typed "SALES_RET" falls through to the sale branches. A non-credit one is posted as INVOICE, and on credit or not its text says "Invoice #… Sale". It is probably another spelling used elsewhere in the app for sales returns. I'll add "SALES_RET" to both checks so it follows the existing return path. That leaves the isCredit split and the termsNotes suffix as they are. Mapping the type to one canonical value at save time would touch more callers and stored data, so I won't do that here.

On the ledger side, KhataTransactionItem should show a fallback label for RETURN rows with a blank description, so they aren't called "Credit Sale". That needs checking alongside this fix. A test should save a non-credit SALES_RET invoice and check that the khata row has type RETURN and a "Credit Note #…" description. It should also check that the credit variant gets the "(Sales Return)" text.